The ads code is hard to read and maintain because the SDK types and methods it uses have short, unclear names: single letters like k, l and c, a nested a_2, and accessors like b(), d(), j(). In the native-ad binding code you cannot tell a headline from a call-to-action, or what a(true) on the video options builder turns on. I want the video controller, video options, native ad options and native ad asset accessors to use descriptive names that match their purpose, with ad loading and binding working exactly as before.

Right now the native ad loader sets up its options with l.Builder().a(true).build() and then c.a_2().a(videoOptions).a(). When it binds an app-install ad, it takes the video controller through j(), registers a k.a_2 whose d() override is the end-of-video hook, and uses vc.b() to choose between the MediaView and the first image. It fills the text views from b(), d() and f(), the icon from e().a(), and the price, store and rating from i(), h() and g(). The content-ad path does the same with b(), d(), f(), g(), c() and e(). None of these names says what it returns, so every reader has to go and look it up.

The cause is in the SDK classes, not in this file. The video controller is being renamed to VideoController, with VideoLifecycleCallbacks as its callback type, setVideoLifecycleCallbacks for registering, hasVideoContent for the delegate check, and onVideoEnd and onVideoMute for two of the hooks. The native options class is being replaced by NativeAdOptions with a real Builder. Once those names change, every call site here has to follow, or the file will not compile. I am renaming at the source rather than adding readable wrapper methods next to the short ones, because a wrapper layer would leave two names for each operation and the unclear ones would stay in use.

The work here is a mechanical mapping with no change in behaviour. a(true) on the video options builder becomes setStartMuted(true). The native options builder gets setVideoOptions and build(). The ad accessors become getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getStarRating, getAdvertiser and getLogo, and images expose getDrawable. The VideoOptions class and the NativeAd, NativeAppInstallAd and NativeContentAd accessors live in other files, and I still need to confirm those renames land under exactly these names. Everything else, such as the null checks and the INVISIBLE-versus-GONE handling, stays as it is. I only reword the comment that mentions vc.b() so it describes video content in plain words.

Some parts of the controller keep their short names: the delegate setter and getter a(...) and the callbacks a(), b() and c(). That is fine here, because this file only uses onVideoEnd. Inside the controller, the delegate setter re-registers the stored callbacks by calling the callbacks setter, so that internal call has to follow the rename too.

For edge cases, I am only renaming, so the branches behave as before. The hasVideoContent branch still decides MediaView versus image. In the non-video branch, images.get(0) still fails on an empty list, just as it does today. Missing price, store, star rating and logo still hide their views with INVISIBLE.

The SDK class test needs to be updated, and it should pin down behaviour, not only names. Registering null callbacks must still throw a NullPointerException with the message "VideoLifecycleCallbacks may not be null.". hasVideoContent must be false until a delegate arrives and false again after the delegate is cleared. Callbacks stored early must be forwarded when a delegate comes, and kept when a delegate fails. For NativeAdOptions, the defaults should read false, -1, false, 1 and null. Each builder setter must land in its matching getter and nowhere else. A built instance must not change when the builder is modified afterwards.